In the points store, the row that should lead to the exchange records does not yet get the user anywhere useful. The store should open a list of the user's own exchanges: the orders they paid for with points, and only those. Each entry should show when the exchange happened, so users can review what their points bought and when.

The wallet test for the points store currently checks two things. It checks that the store lists what points can buy, and it checks that the header's detail button opens PersonJfDelegate. The second row of the store list is meant to lead to the exchange records, but nothing exercises that path. The route group has no destination for such a list yet, so I am registering a "/mine/jf/goods/list" activity, MineJfGoodsListActivity, alongside "/mine/jf/store". Rather than building a new adapter, the page probably reuses OrderListAdapter in a RecyclerView with id recyclerView. The orders screen already renders order rows, so the exchange list only needs to filter to points orders. It also needs to label the order_sn field as an exchange time.

For the test, I mark one fake-server order as points-paid by setting its "type" property to 2. I rename the test to cover the exchanges. After clicking row 1, the started activity's list should settle at exactly one item, with order_sn "20251120100000013". The tv_order_sn text of the first row should start with "兑换时间：". The count of one pins the filtering: ordinary orders must not leak in. The list loads asynchronously, so I wait on the shop server before asserting.